The image loader class is named ImageManager2. The trailing "2" suggests a successor or duplicate and leaves readers guessing whether another manager exists. Rename it to plain ImageManager everywhere it is used, with the caching, queueing and loading behavior unchanged.

ImageLoadHandler keeps a reference to the manager. When a reply message arrives (what == 2), it removes the head of imageManager.mRequestQueue, which assumes replies come back in request order. It then checks the ImageRef's view and tag before setting the image. BitmapLruCache and CommImageLoader also hold the manager, and CommImageLoader gets it through the static from(context) factory. The rename itself goes in the manager's own file, covering the class name, the singleton field, the factory and the private constructor. Every type reference in this handler, including the nested ImageManager.ImageRef, has to follow, or the build breaks.

I'm doing a straight rename and not keeping ImageManager2 as a deprecated alias. There are only a few consumers, and the class is a singleton. An alias would keep the confusing name alive. Other references, such as the {@link} in a Javadoc comment or any reflection or ProGuard rules, probably need a search as well. The check is a compile, plus a smoke test that list thumbnails still load and land on the right views.